Nothing can ask the player controller where the video currently sits on screen. Once a disc application scales or moves the video, other code has no way to learn the bounds in effect. The controller should report the bounds the video was last actually given, and the full frame before any change. On the PC side, where no video shows, the simulated video should take whatever bounds it is given.

Today setVideoBounds only acts when there is a videoSizeControl and the project controller is not active. It builds an AWTVideoSize from the source videoBounds and the requested rectangle, passes it through checkSize and then setSize, and logs the boolean result. Nothing keeps the rectangle afterwards, so the requested geometry is lost, and a caller asking later gets nothing. I will keep a separate field of the last bounds in effect, starting at the full 1920x1080 frame, and expose it through a getter. The field is updated only when setSize returns true, so a rejected size or a skipped call leaves the old value in place. It stores the caller's rectangle rather than anything derived from checkSize's output.

I am not reusing videoBounds for this. It stays the fixed source rectangle for the AWTVideoSize. Overwriting it would change every later size request. The new field is protected so that NativePlayerController can override setVideoBounds and simply store the rectangle, because on the PC there is no size control and setSize never runs. Tests should check that the getter returns the full frame at first, returns the new rectangle after an accepted size, keeps the old value when setSize fails, and on the native controller returns the rectangle unchanged. Callers in other files probably still need a look.